In a form's select field, the option picker has a search box, but the first text typed into it does not reliably stay in the box and narrow the list to the matching options. Users with a long list, such as the income types, cannot find their option by typing. Searching should work from the very first input: the query stays in the box and the list shows only the matching options. The form tests should cover this.

In the forms test, the pick helper waits for the select field titled with the given title and taps it. It waits for the option picker destination, checks that the option is on screen, then climbs from the option's TextView to the first clickable ancestor and taps it. It never touches the picker's search box, so nothing guards the behaviour I am fixing. The first query the user enters is the case that fails, so the test has to type once into a freshly opened picker, not after some earlier input. The fix itself is in the picker code and still needs a close look there.

I am adding an optional search argument to pick with a null default, so existing calls keep their current behaviour. When it is given, the helper sets the text of the EditText with id searchEditText. It then asserts two things: the field still holds exactly that text, and the adapter on the RecyclerView with id list reports one item. I check the adapter's itemCount rather than scanning visible TextViews because it measures the filtering directly and does not depend on layout or recycling. After the search, the existing tap on the option should still find it by its text. This needs the RecyclerView import.

I use it on the "Type of income" pick with "self" for "Self-employed". The count of one only holds if "self" matches only that option. That probably means the matching ignores case, and it depends on the schema's option list, which I should confirm. The rest of the flow stays as it is: Business name appears, then the page submits.